The chat screen's scaffold content lambda is written against cryptically named types and one-letter methods such as f1.p_2, t2.g_2.a_2.f_4, composer.D and composer.w. Nobody can tell what it does without tracing each call. The same holds for the neighbouring chat UI classes. I want this lambda, and its siblings, written against the real Jetpack Compose and Kotlin types and names, so the node-building and overlay logic can be read and maintained. Behaviour must not change: content first, then the dimmed, click-swallowing progress overlay only while showActions is true.

Today ScaffoldContentLambda implements ud.p_2 and does its work in l(composerArg, changedArg). It casts the composer to f1.p_2 and checks D(changed & 1, (changed & 3) != 2). If that passes, it builds a fill-size box node: it reads the key hash, folds it to 32 bits, materializes the modifier, and checks that an applier is present. It then starts a reusable node, creates or reuses it, and runs five setters: measure policy, locals, key hash, node init, modifier. After that it invokes content. When showActions is set, it opens a replace group and builds a second node with a scrim, a remembered interaction source, a remembered click action, centered alignment and a progress indicator. Each type in that chain, from n1.h_2 to r2.t0_2 and t1.j_2, is opaque.

The fix is to name everything for what it is. Composer, Modifier, MeasurePolicy, CompositionLocalMap and ComposableLambda replace the mystery types. Function0/1/2 and invoke replace ud.p_2 and l. The ComposeUiNode.Companion getters replace the t2.g_2.a_2 fields, and Unit.INSTANCE replaces gd.d0_2.a. Box measure policies come from BoxKt.maybeCachedBoxMeasurePolicy with TopStart for the outer node and Center for the overlay. A few calls are not plain public entry points, or are awkward to call from Java: updater set and reconcile, background, clickable, alpha copy, the scheme's scrim colour and CircularProgressIndicator. For those I route through small app.bridge helpers rather than scatter internal signatures across every file. The other chat classes, including ResponsiveContainer, ComposeComponentsKt and PasswordVisibilityIcon, get the same treatment in the same pass, so the bridge classes serve all of them.

One thing needs care: argument order. The old D took (changed & 1, condition), and shouldExecute takes (condition, changed & 1). Swapping them by accident would silently break skipping. The same swap shows up in the other lambdas that share this pattern.

I'm deliberately not keeping two shortcuts the current code takes. The overlay currently calls ComposeNodeHelpers.updateKeyHash to do the key-hash and node-init steps in one go. I'd rather write out the same updaterSet and updaterReconcile pair the outer node uses, so both nodes visibly follow one setter order. The click action is currently a separate OverlayClickAction class. As far as I can tell it exists only to swallow clicks, so a remembered no-op Function0 returning Unit expresses that directly. That still needs a look to confirm OverlayClickAction has no side effect. The scrim colour is read from field C of the consumed colour scheme. I'm mapping that to the scheme's scrim with alpha 0.35, which is worth double-checking against the theme. The progress indicator keeps its all-defaults call with mask 63.

Edge cases stay as they are. A null applier still calls invalidApplier and then throws null, so no node is built. The two branches keep their distinct group keys, 1792107723 and 1792681440, and each is closed by endReplaceGroup. The overlay node is closed by its own endNode before the outer endNode. Remembered values are created only when the slot holds Composer.Companion.getEmpty(), so recompositions reuse the same interaction source and click lambda. The outer key fold and the overlay's swapped-operand fold still give identical results. The inline comment that still says "K()" should be reworded to match endNode.

A test should pin down four things. With (changed & 3) == 2, only skipToGroupEnd runs. With showActions false, a single box node is emitted with the content inside, plus an empty group keyed 1792681440. With showActions true, a second centered node carries the scrim, a clickable that does nothing, and a progress indicator. Across recompositions the remembered interaction source and click action stay the same instances.